The plugin code is cluttered with needless conversions: raw numeric literals standing in for well-known limits, explicit boxing of ints and Double wrapping of coordinates, and toString calls on values that are already strings. It should read plainly while behaving exactly as it does now.

In SistemaWorldEdit2 the EditSession is built with the literal 2147483647 as its block-change limit, which is just Integer.MAX_VALUE spelled out and hard to recognise. The explosion Location wraps x1, y1 and z1 in Double.valueOf, but these ints widen to double on their own, so the boxing and unboxing adds nothing. I'll use the named constant and pass the ints directly; the limit and the explosion point stay numerically the same, and the empty MaxChangedBlocksException catch stays as it is.

The same noise appears elsewhere. args[1].toString() and getName().toString() on strings, Integer.valueOf around ints handed to config set, and toString on the result of format.format(now) all go. Owner comparisons keep using equals in the same direction, so a null owner still yields false. A test should confirm the cuboid is still cleared, the explosion lands at the upper corner with power 5.0, and saved config values keep their types.